Our shared helper for message boxes and yes/no prompts has the generic name `Dialogs`, which says nothing about what it does and is easy to confuse with the application's real dialog classes. It should get a descriptive name that makes clear it only shows message boxes. Every caller must keep working with the same behaviour.

The helper in com.prilevan.permissionanalyzer.application has static methods, `showMessage(int, String, String)` and `askYesNo`. `ScanResultsPart` uses `showMessage` in two places. One shows an information box when a scan is cancelled. The other shows an error box when writing the log file fails. Many other classes use it too: the clipboard copy listeners, the database refresh and reset runnables, the license activation and import tasks, ModifyACEHandler and CopyAclItemsToClipboardHandler. The name `Dialogs` is too generic for a class that only wraps message boxes, so I am renaming it to `MessageDialogs`. I am not adding a new class next to the old one. That keeps it a pure rename: signatures, icon constants and arguments stay the same.

In this file I need to change the import and the two call sites. Then I need to search the project, across all packages, for every other reference to `Dialogs`, including same-package callers that have no import. A clean compile is the main check. Since behaviour does not change, existing tests only need their references updated.